When a user places a delivery order, the address entered for it goes into the order. The next delivery order does not offer that address again. The payment step's address list starts without it, so the user has to type it in once more. The list should offer the addresses that the user's earlier delivery orders went to, so that a returning customer can just pick one. The checkout test should cover this. It should place a second delivery order, find the earlier address in the list, choose it, and see the order switch from pickup to delivery.

Today the delivery test signs in and opens the menu. It adds a mushroom soup, taps the cart row with the sum, taps "Оформить заказ" and then "Далее". On the payment step it sees "Самовывоз" because no address is chosen yet. From there it opens the address list through the "City, Main street, 1" row, adds "Park avenue, д. 5, кв. 12" in the editor and places the order. It ends on the purchase details screen showing "City, Park avenue, 5". On the presenter side, loadPaymentSettings only loads payment options. Nothing fills hostViewModel.deliveryAddressList from past orders, so the address a user entered never comes back.

The fix belongs in the presenter. When isDeliveryFlow is set, loadPaymentSettings also subscribes to interactor.addresses() on the main thread and stores the result in hostViewModel.deliveryAddressList, with errors going to showError. What interactor.addresses() draws on, and how the sandbox keeps the placed order's address for it, still needs a look in the interactor and the sandbox delivery package. The same method has a misplaced numberOfVisitors argument in the table order data. I move it back inside the argument list so the file compiles.

For the test, I pull the steps from soup to the payment step into one helper that ends once "Самовывоз" shows. Both orders in the test use it. After the first order, the test presses back and waits until neither OrderFlowFragment nor PurchaseDetailsFragment is on screen. Then it runs the helper again and opens the address list from the same row. It taps "Park avenue, д. 5, кв. 12", waits for that text in the flow, and asserts that "Доставка" shows and "Самовывоз" does not.

With more rows in the list, the address may fall below the payment step's rows on Robolectric's default screen, so the test needs a taller one. I set the qualifiers to a phone's size, w360dp-h720dp-xhdpi, and add a comment explaining why. The test pins down that the entered address comes back in the list, and that choosing it turns the order from pickup into delivery.